The playlist manager service is meant to tell the rest of the app what happened: playlist loaded, not loaded (with its status and file name), expanded, saved, or failed. Every one of these notifications is handed to the broadcaster through a method called `a`, whose meaning is unclear and which is probably not the broadcaster's send call. Receivers may never be told, or the class may not build against the broadcast library. Each notification should go out through the broadcaster's normal send operation, with the same action, category and extras as today, so listening screens react as intended.

Right now this service builds an Intent for each outcome and hands it to `broadcaster.a(...)`. The outcomes are a successful load carrying FILENAME and PLAYLIST_ID, a failed load carrying the STATUS name and FILENAME, a finished expand carrying PLAYLIST_ID, the PLAYLIST_SAVED notice with FILENAME, and the error notice that adds PLAYLIST_ID only when it is non-null. The action strings, the default category and the extras all look right. The trouble is the last step. `a` is an unclear name and is probably not the send method of the local broadcast manager that `broadcaster` most likely is. So this code either fails to build against the library or never actually delivers anything.

The fix is to call `sendBroadcast` on the broadcaster at each of these points and leave the Intent building exactly as it is. I don't want to add a wrapper or helper named `a` just to keep the old call sites. That would hide a plain API mismatch behind another unclear name. The library's own method name is what anyone reading the code will expect. I also won't change the order of operations. `currentPlaylist` is still set before the loaded and expanded broadcasts go out, so receivers that query the service see the new playlist. The expand path still sends its broadcast before any saving starts.

The same `.a(...)` pattern appears in the other playlist manager variants and in AudioCacheUpdater and AudioCacheSaver. In each of those the broadcast manager goes by `broadcaster`, `broadcastManager` or `localBroadcastManager`. They all need the same switch to `sendBroadcast`, or some broadcasts will keep going nowhere. More places beyond those may also need a search for `.a(` on a broadcast manager. I should also check how `broadcaster` is declared and obtained, so that it really is the type whose `sendBroadcast(Intent)` I am calling.

A test should register a local receiver for each action and drive the service through its paths. Those are a load that succeeds, a load that fails with a non-OK status, an expand, a save, and an error with and without a playlist id. It should check that every broadcast arrives with the default category and the expected extras, and that PLAYLIST_ID is absent from the error broadcast when no id was given. For expand followed by save, it should check that the expanded broadcast comes before the saved or error one.